AuthService's account methods carry a leftover "2" suffix (signIn2, signUp2, confirmSignUp2, confirmSignIn2, changePassword2). That reads as if another version exists and confuses callers. Give them plain names. Every screen, test helper and doc comment should use the new names so the build and tests keep working.

Today ChangeTempPasswordActivity's class comment and its submit path both use AuthService.confirmSignIn2. Submit shows the progress bar and passes the typed password and resultLiveData to it. The "2" suffix on this method and on signIn2, signUp2, confirmSignUp2 and changePassword2 tells the reader nothing. It also suggests a sibling without the suffix, which invites calls to a method that may not be there. I'll rename the AuthService methods themselves rather than add unsuffixed wrappers, so there is only one entry point. The rename keeps each method's signature and behaviour.

Every caller has to move at once or the build breaks. That means this activity, ChangePasswordActivity, SignUpActivity, SignUpConfirmationCodeActivity, LoginActivity, the Accounts test helper and AuthServiceTest, plus doc comments such as the NEW_PASSWORD_REQUIRED note in signIn. signOut2 and confirmPasswordReset keep their names here; signOut2 probably wants the same treatment later. The existing AuthServiceTest flow, including the temporary-password path through confirmSignIn, should pass unchanged once it uses the new names.